In CloneModelFromPrjCommand, relinkNamespaces uses local variables with type-derived names (uclassifier, unamespace, unamespace1, simplemodelelement). These names don't say which element is the original and which is the copy. I want them renamed to describe their roles, so the method is easier to read and maintain, with behaviour left unchanged.

The method iterates the keys of mappings.getAssociationClassOrigins(). For each classifier it takes its namespace. If that namespace has an entry in mappings.getAssociationClassCopies(), it fetches the mapped namespace and calls setNamespace on the classifier's SimpleModelElement wrapper, from SimpleUmlUtil.getSimpleUml. The locals are named only after their types, and "unamespace1" next to "unamespace" hides that one is the copy looked up from the other. I'll name them classifierCopy, namespace, namespaceCopy and simpleElement. The classifierCopy name assumes the origins map is keyed by copied classifiers, which I infer from its role in relinking and should confirm where the map is filled.

This is a rename only. The casts, the containsKey check, the map lookup and the setNamespace arguments stay as they are. The variables are local, so nothing else needs to change. Existing cloning tests that cover association classes inside namespaces should still pass unchanged. No new test is needed beyond confirming that cloned association classes still end up in the copied namespace.